The post detail screen in My Posts has no test covering its share button. Sharing a post opens a chooser whose text should name the post title, the app (Halal Foods) and the user's vote, for example "Don't know". This needs to be pinned down so the share message cannot silently regress.

In MyPostsTest the detail fragment for "Milk" already opens, and the test checks that btnMarkDontKnow is checked before moving on to edit mode through header_btn_right. Nothing tests the third header button, header_btn_third, which is probably the share action. Whether the share text reflects the current vote is therefore unverified. I add the check at exactly that point because the vote state there is known to be "Don't know", so the expected phrase is fixed: "regarding Milk on Halal Foods, and I voted this as Don't know".

After clicking the button I take the next started activity from Robolectric's shadowOf(activity). The share is probably wrapped in a chooser intent, so I read the real share intent from Intent.EXTRA_INTENT and then its Intent.EXTRA_TEXT. I assert with contains rather than equals, so the test pins the title, app name and vote wording without tying it to any greeting or link text around them. Running this check before the edit flow keeps the rest of the test working as it did.